The edit manager no longer lines up with the classes it uses. The clip request type, the signing helper and the intelligent-tag and brand models have been renamed or reshaped elsewhere, so the clip pipeline, the signed request and the tag-to-brand mapping in this class refer to names that probably no longer exist. The class should build again and behave as before: clipping an image, signing the request parameters, and turning recommended tags into custom brands. Until then, image editing and the sticker and brand recommendations cannot ship.

Today the clipping step in EditManager builds a ClipRequest on the io scheduler. The request takes the source uri, a temp file path, a quality of 100 and clipSize, and its name is hashed with the current time. The request is emitted to a Consumer, which hands it to ClipProcessor.process together with original. Further down, the API parameters get a sign from NiceSignUtils.sign, made from params, the app key and the salt. When recommended tags come back, each IntelligentTag is copied into a custom Brand through the tag fields title, id, icon and extra and the brand fields icon and extra. All of these names are probably stale after the renames that ship alongside this, so the file has to follow them.

The fix is to follow the new names and change nothing else. The request type becomes ImageOperationRequest, with the same constructor arguments, in the ObservableOnSubscribe, the emitter, the Consumer and the import. The signing call becomes NiceSignUtils.signCode with the same three arguments. In the tag mapping, the title comes from tag.name, the id is parsed from tag.tagId, brand.pic takes tag.iconPic, and brand.extraText takes tag.extra. I could wrap the new names in adapters to keep the old call sites, but that only hides the rename. The other classes already moved, so a straight rename keeps this class consistent with them. I still need to check that ClipProcessor.process accepts the new request type and that signCode returns the same string as before.

Once title is read from tag.name, the line after it becomes a duplicate assignment. It is harmless and can be folded into one line. Long.parseLong now reads tag.tagId, and it still throws on a non-numeric value. The surrounding catch then drops the whole response, as the comment describes. This change leaves that flow as it is, so the tag ids the server actually sends still deserve a look. The temp-file naming, the quality of 100 and the subscription on Schedulers.io() all stay the same.

A test should map an IntelligentTag with known values and check the Brand it produces. The brand should be custom, with type Brand.PoiType.CUSTOM, a title taken from name, an id parsed from tagId, pic from iconPic, url and image copied across, and extraText from extra. A second test should check that the clip request carries the uri, quality 100 and clipSize. A third should check that the sign parameter comes from signCode called with the params string, the app key and the salt.